The binding classes for the list layouts pass a raw numeric layout ID, such as 2131427560 for the refresh list, into DataBindingUtil.inflate and bind. Those numbers hold only for one particular resource table, so any change to the layouts can leave a binding pointing at the wrong layout or at none. Each binding should always resolve the layout it was written for.

Right now RefreshListBinding's three entry points each pass 2131427560 directly: both inflate overloads that take a DataBindingComponent, and bind(View, DataBindingComponent). The class comment says the layout wraps a RecyclerView in a TwinklingRefreshLayout, so the intended layout is clearly refresh_list. A number that is fixed in the source goes stale as soon as the generated R class renumbers its resources, and it gives no clue which layout is meant. The other bindings have the same problem with their own constants, for example ItemLayoutBinding, WebZushouBinding, ItemNoticeLayoutBinding, ItemOneKeyLayoutBinding and ItemMyMessageLayoutBinding.

The fix is to refer to the layout by its symbolic name, R.layout.refresh_list. That needs the app's R class imported from com.tordenix.opendoor.R, and I apply the same treatment to the sibling bindings. Keeping the numbers and adding a comment next to each would still break on the next renumbering, so that isn't worth doing. Each class has three call sites, and I have to update all of them so the inflate and bind paths agree. The overloads that take no DataBindingComponent probably just delegate, but I should still check them. I also need to confirm that each resource name really exists and matches its binding, for example item_notice_layout and web_zushou. A good test inflates each binding and checks that the root view has the expected type and that bind() on that root succeeds.